Layout code in OverlayViews.createPanel, and in the other view-building classes, passes bare integers such as 1, -1 and -2 for orientation and layout sizes. Readers must remember what each number means, and some places explain them with comments. The same calls should instead use the framework's named constants, so intent is clear with no change in behaviour.

In createPanel the panel LinearLayout gets setOrientation(1), which is vertical. Its LayoutParams are built as (-1, -2), which is match-parent width and wrap-content height; a comment next to the call spells this out. The code is correct, but the literals hide intent and invite mistakes when someone copies or edits the line. I'll swap them for LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and add the ViewGroup import. Those constants have exactly the values they replace, so the layout is unchanged.

The same cleanup applies across the other activities and dialogs: orientations, Gravity.CENTER_VERTICAL for 16, Typeface.NORMAL and Context.MODE_PRIVATE. Comments that only decoded a number can go, and comments that explain a design choice stay. I'll leave the zero width paired with a weight alone, because there 0 is a real size, and the same goes for explicit dp or pixel sizes such as a 1-pixel divider height. A call like Helpers.addLayoutView(0, -2, ...) still takes a raw -2 and needs a separate look. No new test is needed beyond checking that the app still compiles and the screens look the same.